ForwardClickListener in app.customer.form is built on cryptic single-letter helpers (j_2, l_2, i_2.g, h_2.a, method f). That makes the avatar-forwarding click hard to read and inconsistent with the other click listeners. It should use the standard Kotlin function, intrinsics and Unit types, with no behaviour change.

Today ForwardClickListener extends td.j_2, implements sd.l_2, and overrides f(Object). In f it passes the View to i_2.g with "it", tells UpdateInfoFragment's binding to callOnClick on btnChangeAvatar, and returns h_2.a. The names say nothing. Nearby listeners such as SelectProductClickListener, AgentRowClick and ItemClickLambda are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should match them.

I'll switch the base class and interface to Lambda and Function1. The override becomes invoke, the null check becomes checkNotNullParameter with the same "it" message, and the return becomes Unit.INSTANCE. The forward to btnChangeAvatar stays the same. I still need to check every caller that currently invokes f on this listener, probably through a debounced-click helper in UpdateInfoFragment, since it has to call invoke instead. A test should confirm that invoking the listener with a View triggers btnChangeAvatar's click exactly once and returns Unit, and that a null argument still fails the parameter check.